When I change the doorbell's weather switch, ringtone template, chime volume or quick voice reply on the doorbell settings page and the doorbell confirms it, the choice does not last. The device record behind the page keeps the old values. The hub and the page reopened from that record still show the old settings. Confirmed changes should stay in the device record so every later view agrees with the doorbell.

Right now setDoorbellAttrResponse only flips or checks the widget when status is 0. The quick voice reply handler does the same and only sets switchQuickReply. Neither one touches mDevice.getBelvirexDeviceBean(). So the BelvirexDeviceProperties held by the page keeps whatever it arrived with. I'll write the confirmed value into it: weather_switch, ringtone_type or ringtone_volume, picked by resp.getAttr(), and quick_voice_reply from its own response. I'll only do this when the response is ok and the bean is non-null. A failed or missing answer must leave the record untouched. I'm using resp.getValue(), the value the doorbell sent back, and not the widget state, because the widget is only flipped locally.

Updating the record isn't enough unless it travels back. DeviceSettingHandle has to open the page with startActivityForResult using request 33. I still need to check that the page puts DEVICE_INFO in its result intent when it finishes. The caller also needs to pick that record up. The test should press the low-volume button, wait for the doorbell's answer and the save toast, and finish the page. Then it reopens the page from the returned DEVICE_INFO and checks that rb_volume_low is checked.